Callers across the SDK (login, payment, game utilities, server config, official payment config, live detection) each repeat the same code to turn a server answer into a success or failure callback. The copies drift apart, for example in how an error message is formed. One shared way to do this is wanted so every caller gets the same result.

Today DataManager.request(path, params) returns an Observable of the raw JSON. Each caller subscribes to it and does its own parsing. LoginManager and PayManager both have a static request helper, and they are near-identical: they parse the JSON with ApiResult, call back 0 with getData() when isOk(), otherwise 1 with getInfo(), and on error 1 with the message. GameUtil, ServerConfigManager, TYOfficialPayment and SDKWrapper each inline their own variant. TYOfficialPayment passes e.getMessage() directly, which can be null. SDKWrapper checks getCode() == 0 and not isOk().

I am putting a callback overload on DataManager itself, next to the Observable version, because it is the owner of the request. A helper that stays in PayManager would tie unrelated callers to payment code. On error it sends String.valueOf(e.getMessage()), so the message is never null. The callers then either pass their SDKCallBack<JSONObject> straight through or adapt it. They drop their ApiResult and rx imports, and PayManager's public static request goes away, so any remaining users of it need checking. A test should pin down three cases: an ok answer gives code 0 with the data, a failed answer gives code 1 with the info, and a thrown error gives code 1 with a non-null message.